In the test harness class ModServer, charFile builds the per-player character folder path using a fully qualified LevelResource class name inline. The file already has an import block, so this stands out as noise. Tidy it so the path logic reads cleanly, with unchanged behavior.

ModServer.charFile resolves a player's character file by asking the server for the world path of a LevelResource pointing at "data/chars/" plus the player's UUID, then resolving the file name under it. It is the only place in this class that writes out net.minecraft.world.level.storage.LevelResource in full. Other Minecraft types like ServerPlayer and MinecraftServer come in through imports. I'll add an import for LevelResource and use the short name. That matches the rest of the file, and there is no clash with another LevelResource type here.

This is purely cosmetic. The path string and the resolve call stay exactly the same, so read and any callers of charFile see identical files. I'm not adding a test for it. Existing tests that read character files through read() already cover the path, and they should keep passing unchanged. Other files in the same cleanup may need the same import treatment. That is worth a quick look, but it doesn't affect this one.